When a WebView already has its own WebChromeClient, attaching the ad-quality monitor leaves the app's chrome client in place, so the monitor never sees chrome callbacks. The monitor should sit in front of the existing client and still pass every callback on to it, so the app's behaviour stays the same.

Today, when WebViewMonitor.getInstance(webView, "") attaches to a WebView, it probably does not touch the chrome client at all, or it only installs its own when none is present. Either way, an app-supplied WebChromeClient keeps receiving the callbacks directly, and our monitor is blind to them. The fix is to read the current client with getWebChromeClient(), wrap it in a delegating client that forwards each callback to the original after (or before) we observe it, and install the wrapper. Simply replacing the client would break the app. Hooking only when it is null would miss the common case.

I need to handle a null original by delegating to a no-op. I also need to avoid wrapping twice if the monitor is requested again for the same view. Every overridden callback has to forward its return value faithfully. The test sets a plain WebChromeClient, creates the monitor, and asserts the view's chrome client is now a DelegatingWebChromeClient.